FailedResult routes its message equality check and its toString text through generic project helpers, ListUtils and Formatter, whose names don't say what they do. Other classes are being moved to the standard Kotlin intrinsics and a dedicated string-concatenation helper. FailedResult should match that, with unchanged equality and "Failed(message=...)" output.

Today FailedResult.equals compares this.message with the other instance's message through ListUtils.areEqual, and toString builds "Failed(message=" + message + ")" through Formatter.concat. Both calls are null-tolerant helpers sitting in grab-bag utility classes. Sibling classes like StepsRecord and BranchingLambda are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual and StringConcat.concat. I'll do the same here so equality and formatting come from one consistent place, rather than keeping local wrappers alive just for this class.

Intrinsics.areEqual has the same null-aware semantics, so a null message still equals a null message. I need an import for Intrinsics. StringConcat.concat presumably takes the same prefix, value, suffix order as Formatter.concat did, but I should confirm that. Whether ListUtils and Formatter can be deleted afterwards depends on their other callers, which still need a look. A test should check that equals handles null and non-null messages and that toString gives exactly "Failed(message=x)".